The split-screen PK test only checks that the stream turns to the merged landscape picture with the rival's name and scores once the PK row lands in the store. It never checks that the PK's opening animation actually plays. The test should also require that opening to appear and be drawn, so a missing or broken intro does not go unnoticed.

Right now, after inserting the "pks" row into the server store, the test waits with waitFor for tv_competitor_name to be shown with "默默" and for tv_myself_split_pk to read "我方 0". Nothing checks the opening animation, which the room presumably shows in a view with id lottie_pk_split. I want an assertion right after the insert. It should wait until that view exists and AppHost.drawn reports it drawn, within the same 8000 ms budget the other waits use.

I use LiveRoomHost.stepUntil here, not waitFor. The animation probably needs the room's clock and frames advanced to get drawn, and plain waiting may not do that. This is an inference, and I still need to confirm what each helper does. The check should come before the scoreboard assertion, because the opening plays first. I should also confirm that the animation view stays in place long enough to be observed and is not removed before the check runs. The class comment needs to say that the opening plays, too. No production code changes.